The pay flow and the activity lifecycle forwarding in this SDK adapter use misleading names. The request that asks the server's check_pay endpoint whether a payment may go ahead is called `signReqTask`, though it signs nothing. Every `IActivityCallback` method names its activity parameter `mActivity`, the prefix used for member fields, so it reads like a field rather than a value passed in. Please rename these so they match what they are, in both the interface and this adapter, with no change in behaviour. Readers are misled today about what each value is.

In the pay path, the adapter builds a `ReqTask` with the order data in `infoMap`, aims it at `hostUrl + "/check_pay.php"` and runs it right away. The delegate parses the reply and either starts the platform payment or shows a toast, as the existing comment says. The local holding the task is called `signReqTask`, which suggests a signing request. The URL shows it is the check_pay call, so the name hides what the step is. Lower down, the anonymous `IActivityCallback` passed to `_65SDK.getInstance().setActivityCallback` forwards lifecycle events to `RhPlatform`. Each method takes an `Activity mActivity` and passes it on. The one exception is `onBackPressed`, which only has a comment and forwards nothing.

The naming problem comes from the interface. `IActivityCallback` declares every method with `Activity mActivity`, and implementations copy that name. In Java the `m` prefix marks a member field. A parameter with that name reads as if the callback used some stored activity, not the one the caller supplied. That blurs exactly what the lifecycle forwarding depends on: it must use the activity handed in.

I'll rename the parameter to `activity` in the interface and in this implementation, and rename the local to `checkPayTask` so it matches the endpoint it calls. I won't add a wrapper or a shared helper for the lifecycle calls. The methods are one-line delegations, and the task is naming only. Parameter names are not part of a Java method signature, so changing them in the interface does not break overriding or callers. Any other `IActivityCallback` implementations keep compiling whatever their parameters are called. They are still worth a look later for consistency, but they do not have to change now.

The real edge case is a partial rename. If the enclosing class, or `_65SDKAdapter2`, has a field named `mActivity`, which the prefix probably hints at and which still needs checking, then renaming a parameter while leaving an `mActivity` reference in a method body would still compile. That body would then quietly bind to the outer field instead of the activity passed in. So every body must change together with its parameter: `onActivityResult`, `onResume`, `onPause`, `onDestroy`, `onCreate`, `onStart`, `onStop`, `onRestart`, `onConfigurationChanged` and `onNewIntent`. `onBackPressed` has no body use. The argument order to `RhPlatform` must also stay the same, for example `onActivityResult(activity, requestCode, resultCode, data)` and `onConfigurationChanged(activity, newConfig)`. The `checkPayTask` rename touches only the declaration and the `execute()` call.

Behaviour should not change, so a test should check that. Each lifecycle callback should forward the exact activity instance it receives to the matching `RhPlatform` method, with the other arguments unchanged. `onBackPressed` should still forward nothing. On the pay side, the request should still go to the check_pay endpoint with the same `infoMap`. A reply with code "0" should start the platform payment, and any other code should show a toast, as before.